The town screen controllers pass bare numbers for navigation and shop selection. Shop types are 101, 102 and 103, and scene ids are 10, 20 and 30. The same literals are repeated across the top, entrance and shop views, so a mismatch is easy to introduce and hard to spot. These values should be replaced with readable, shared names so the intent is clear and everything stays consistent.

In the top screen controller, each of the three shop buttons calls setShopType with 101, 102 or 103 on the MachiViewGroup parent, then changeToView(20, mView). The entrance view and the shop view switch on those same three integers to pick headers, icons, descriptions, list contents and purchase logic. The entrance controller goes back with 10 and forward with 30. Nothing ties these numbers together except that they happen to be equal. The fix is to refer to named constants on MachiViewGroup: SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA for the shops, and SCENE_TOP, SCENE_ENTRANCE and SCENE_SHOP for navigation. That way every caller and every switch reads from one source.

Putting them on the view group that owns the scene switching, rather than in each view, keeps a single place of definition. They must be compile-time int constants so they still work as case labels. The values should stay exactly as they are, so behaviour does not change. The same cleanup applies to the other groups' controllers, such as the syokuzai, shop and kaihatsu scenes, and to RecipeByStationView's use of the kippu shop type. A test should confirm that each button still opens the entrance with the right shop's header and list.